Stage views decide whether a tap counts by asking the shared session whether it is active. Being active is not the same as accepting input, so a session that is running but not ready for input still enables buttons and runs clicks. Every view should gate its controls on one shared rule: whether the session is accepting input.

In ModelStepView there are three places that look at `controller.session.isActive()`. The back button's enabled flag uses it, together with `windowFocused`. `nextButtonLabel` uses it to decide when to show "检查中…". The click guard in the button binding uses it to drop stale clicks, along with the `startTaskId`/`maxHeight` and answers-array checks. Other views in the set are moving their `canInteract` and `isActionable` checks to `session.isInteractive()`. So this view would be the odd one out if it kept the older check. It also puts `windowFocused` next to the session check rather than using a scene-level flag.

The change is to call `isInteractive()` at all three sites. I am not folding them into `controller.canInteract()`. The label check deliberately pairs `!canInteract()` with the session check to tell "checking" apart from an inactive session, and the back button adds its own focus term. What `isInteractive()` means exactly, and how it relates to `isActive()`, still needs a look.

A test should pin down three things. A click is dropped when focus is lost or the session is not interactive. The label reads "检查中…" only when input is blocked while the session is interactive. Back is disabled in the same cases.